The rong module's adapters and activities look up their layouts, view ids and drawables through a separate AppResources holder rather than the module's generated R class. That indirection should go, so every resource reference uses the standard Android resources directly and stays consistent across the module.

Today ReceivedMessageAdapter imports com.gj.rong.AppResources and inflates AppResources.Layout.rong_item_message_others in onCreateViewHolder. SentMessageAdapter, the album adapters and activities, and InformationMessageAdapter do the same for layouts, ids and drawables. Nothing is wrong with the behaviour, but it is an extra layer between the code and the generated com.gj.rong.R. I switch each reference to the matching R entry: AppResources.Layout becomes R.layout, Id becomes R.id, Drawable becomes R.drawable. The resource names stay the same.

I could keep AppResources and just tidy it, but plain R is what the build already generates, and Android tooling understands it directly. The edge case is a name that exists in AppResources but has no resource behind it. The compile will catch that, so I don't need a special test for it.

After every caller is moved, AppResources probably has no users left. I still need to check before deleting it.

For checking, I'd open the chat list and confirm that received, sent and information messages all inflate. I'd also open the album folder and photo grid screens and make sure their views are found.